Several local variables in the chart and scale views have names that contradict what they hold, and comments have been added only to warn readers about that. The names should say what the values really are, so the drawing code reads correctly without those warnings.

In AqiScalaView's drawing code, the vertical centre of the knob is stored in a variable called centerX, and a comment admits the name is wrong. That value goes in the y argument of both drawCircle calls: the black disc of the given radius, then the white disc with radius (viewHeight - strokeWidth) / 2f, which leaves the outline. I'll rename it knobY and drop the apologetic comment, because the new name carries the meaning. Putting a name right is better than keeping a comment that excuses a wrong one.

The same problem shows up in related charts, so I'll fix them together. In DaysWindChart, a 0.6 fraction is called viewHeight and the speed range is called temperatureRange. In WindSpeedChart, realMax holds a midpoint. In BaseChart.invalidateIf, the parameter is called visibility. These are pure renames, so behaviour must not change. Any snapshot or pixel test of the knob and wind lines should give the same output before and after.